When the search filters are loaded, whether the nivel filter appears should depend on the PDV flag of the current country's config. Today it can follow a different call's value, because the decision goes through state shared by every getAll on the use case instance. Each request should use its own flag.

Right now getAll chains getFlagPdv() into a map that stores it.flagPdv in the isEnabledFlagPdv field and returns Unit. flatMapObservable then branches on that field to pick getPdvObservable() or getPdvNonObservable(). The existing comment already admits the field is shared by every call to getAll on this instance. If two subscriptions overlap, one call's map can overwrite the field before another call's flatMapObservable reads it. The filters then follow the wrong country's flag.

The fix is to have map return it.flagPdv and name it in flatMapObservable, so the branch reads the value that came down its own chain. I keep the field assignment because other code in the class may still read isEnabledFlagPdv; that needs a look. It now only records the last value seen, and the comments should say so. A test should run two getAll calls whose configs disagree, interleave them, and check that each one picks the branch matching its own flag.